The module settings panel's map controls are built in code with designer-default variable names. The container holding Load Map, the two map number combo boxes, Save Map As, Load library map and Save library map is called panel_1, and the "Load library map" button is called btnNewButton. These names say nothing about what the widgets do, which makes the constructor hard to read and extend. We want these locals to have meaningful names. Layout, bounds, button labels and behaviour must stay exactly as they are now, so users see no difference.

The ModuleSettingsPanel constructor builds a null-layout JPanel at bounds 142, 27, 327, 84 with an empty TitledBorder, and places the map controls on it by absolute position. On it are the "Load Map" button, mapComboBox, "Save Map As", saveMapCombobox, a "Load library map" button that calls loadBaseMapPanel.loadBaseMap(), and exportMapBtn. After that it is added to the outer panel. The container is the local panel_1 and the library-load button is btnNewButton. Those are designer placeholders. Every other widget near them already has a descriptive name, such as btnLoadMap, exportMapBtn and mapComboBox, so these two stand out and slow down reading.

The fix is a rename and nothing more. panel_1 becomes mapsPanel, because everything on it deals with loading and saving maps. btnNewButton becomes loadLibraryMapBtn, which matches its "Load library map" label and pairs with exportMapBtn. Both are method locals. I could go further and pull the map group into its own helper method or class. That would move code around and raise questions about how the shared fields mapComboBox and loadBaseMapPanel get reached, so a plain rename is the low-risk step. A later extraction will also be easier to read once the names make sense.

I have to catch every use in this block: the setBorder, setBounds and setLayout calls, each add of a child control, the final add to the outer panel, and the listener, setBounds and add on the library button. If I miss one, the code won't compile rather than failing quietly, so the compiler is a good check. The anonymous ActionListener classes don't refer to either local, so their capture of final or effectively-final variables doesn't change. The name panel_1 may also appear elsewhere in the constructor for some other container. I need to keep that in mind so I don't rename an unrelated widget, and I should look at whether other panels in the same file have similar default names worth a separate pass.

No bounds, labels, border arguments or order of add calls change. Z-order and positions in the null layout therefore stay the same. The listener bodies are untouched, so what happens on click is the same.

There is little for an automated test to pin down here, since the behaviour doesn't change. If a Swing smoke test exists, it should confirm that the panel still builds and that the maps container still holds its six controls at the same bounds, with "Load library map" still calling loadBaseMap. Beyond that, a clean compile and a quick visual check of the settings panel are enough.